Across the activities, fragments and list adapters, the text views are named textView1, textView2 and textView3. These names say nothing about what each view shows. Readers must check the layout IDs to learn which view holds the title, the time, the name or the content. The fields should be named after what they display so the binding code explains itself.

In ContentActivity the three fields come from tv1, tv2 and tv3. They receive the Push's title, datetime and content, in that order. I will rename them titleView, timeView and contentView so that each name follows the data set on it. The IDs in the layout keep their names. Renaming tv1 and friends would touch the XML and every other layout that reuses those IDs, which is a broader change than this cleanup needs. I apply the same rule wherever the pattern appears. The comment adapter binds name, content and datetime to tv1, tv2 and tv3. The news-style lists in the search, collection and news screens bind title and a datetime substring. Their field order differs, so each rename has to follow that holder's own setText calls and not a fixed numbering.

While touching those files, I also give vague locals such as bodyJ, newsListT, newsList1 and e clearer names. Behaviour does not change. A successful build is the real check, and after that each screen should still show the same text in the same places.